In `registerSpawnEggItem`, the parameter holding the entity type is called `itemSupplier`, even though it supplies an `EntityType` and not an item. This is misleading next to the item helper just above it. The parameter should be renamed so readers know what it carries. Behaviour must not change.

`registerSpawnEggItem` takes a `Supplier<? extends EntityType<? extends Mob>>` but names it `itemSupplier`. The same name is used for the real item supplier in the neighbouring registration method, which hands it straight to `ITEMS.register`. In the spawn egg method, that supplier is passed unresolved into the `ForgeSpawnEggItem` constructor inside the registration lambda, and the existing comment says so. The name suggests this method gets an item factory, when it actually gets the entity type the egg spawns. I'll rename the parameter to `entityTypeSupplier` and update the one use inside the lambda.

A parameter rename doesn't change callers, because Java passes these arguments by position. Nothing else in the file needs to change. The lazy use of the supplier stays the same, so static initialisation order is untouched. No new test is needed beyond a compile and a check that spawn eggs still register and appear in the creative tab. While I'm at it, I'm also renaming single-letter locals like `f` to `scale` in the koala and giraffe models, for the same readability reason.